Several files import Compose and WorkManager types under local aliases such as TraversalAction, h1_2, ModifierCompanion and e0_2. Readers then have to look up the import list to learn what a type really is, and the same type carries different names in different files. The code should name these types the way the library does, so it reads plainly and is easy to search.

In visitSubtreeIf, the visitor's return type and every comparison against CancelTraversal, SkipSubtreeAndContinueTraversal and ContinueTraversal go through the alias TraversalAction. Other files alias the same enum as h1_2, so one type ends up with two unrelated names. I'll drop the alias import and write TraversableNode.Companion.TraverseDescendantsAction out in full. TraversableNode is already imported here for the is-check in the else-if branch, so no new import is needed. I could import the enum directly under its own name instead. But spelling out the qualified path keeps its owner visible at every use, and it matches how I'm treating the lambdas that return these values elsewhere. The lines get longer, and that is acceptable.

This is a pure rename, and the logic does not move. That covers the key and javaClass match before calling the visitor, the early return on cancel, and the continue@mainloop on skip. The other files get the same treatment for Modifier.Companion, Modifier.Element, WorkInfo.State and WorkSpec.WorkInfoPojo. Each one needs the right parent import in place. WorkSpec in particular still needs a check that it resolves where the old import was removed. A compile is the main test, and I'd also want a traversal test that confirms skip and cancel still behave as before.